In the promotion web video player's UI controller, the field that holds the YouTube control layout is named `rootView`. That is also the name of the inflated root passed into the controller, so a reader can't easily tell which view gets the touch listener or is shown and hidden. The field should be renamed so its purpose is clear, with no change in behaviour.

The controller in `PromotionWebVideoPlayerUiController` takes a `rootView`, looks up the `youtube_control_layout` view inside it, and stores the result in a field that is also called `rootView`. The assignment therefore reads as `this.rootView = rootView.findViewById(...)`. After that the touch listener, which on each touch-down shows the close button and restarts the hide countdown, is attached through `this.rootView`, and `showUi` toggles `rootView` between VISIBLE and GONE. Only the `this.` prefix tells the parameter and the field apart, and `showUi` uses the bare name. It is easy to misread it as hiding the whole inflated view.

I'll rename the field to `controlLayout`. I'll keep the parameter name, because it really is the root. The lookup, the listener registration and `showUi` all switch to the new name. Since the field is private, nothing outside the class should need to change, though I'll still grep to confirm. Nothing new to test: existing show/hide and tap-to-reveal-close behaviour should stay identical.